Filters built into scripts give wrong results in three cases. A boolean IN / NOT IN list such as "1","0" matches against a single string "true,false" rather than against the values true and false. A date "not equal" condition needs a value to be both before the start of the day and after its end, so it never matches. A day-equality or day-inequality pair comes out as one quoted string "d 00:00:00,d 23:59:59" rather than two date values. All three should produce correct, working scripts.

Today the boolean IN branch joins the converted values and then wraps the whole joined string in one pair of quotes, giving newArray("true,false"). arrayIn then compares the field against a one-element array holding a string, so a boolean field can never match. The fix is to drop the quotes in the format string so the joined literals become separate array elements, newArray(true,false). The NOT IN path still just prefixes "!" and keeps working. I should confirm that the joined values are bare true/false literals, not values that need quoting themselves.

For dates, the "!=" / "<>" branch formats "%s < %s && %s > %s". A field cannot be below beginTime and above endTime at once, so the condition is always false. What I want is "outside the range": (field < begin || field > end). The parentheses matter, because the fragment is probably combined with other conditions using &&, and a bare || would change precedence.

The helper that builds the date value string for "=" and "<>" joins begin and end with a plain comma, and the return wraps the whole thing in one pair of double quotes. Any caller that splits it or drops it into an argument list gets one string, not two. Putting "\",\"" between begin and end makes the wrapped result "begin","end", with each value quoted. The comment above the return needs updating to match, and so does the one in the boolean branch. I need to check that callers of that helper expect two quoted arguments and don't split on a bare comma. Tests should pin down the exact script text for boolean IN and NOT IN, for date "<>" (including the parentheses), and the quoted pair for day equality and inequality.